Generated codecs and model classes rebuild the protobuf tag for unknown fields with a bare literal shift by 3, in many separate places. That magic number hides what it means and invites drift between the size calculation and the write paths. The tag's field-number shift should be expressed once, by name, and used everywhere unknown fields are sized or written.

In CryptoApproveAllowanceTransactionBodyProtoCodec, unknown fields are written twice. The stream writer builds the tag as uf.field() << 3 OR'd with the wire type's ordinal and writes it with writeVarInt. The array writer builds the same tag and writes it with ProtoArrayWriterTools.writeUnsignedVarInt. Sibling codecs such as TokenReferenceProtoCodec and TokenPauseTransactionBodyProtoCodec do the same. Model classes like FeeSchedule and StakingInfo size the tag with sizeOfVarInt32 using that same literal. The 3 is the protobuf tag layout's field offset, and repeating it as a raw number is the smell. I'll swap each literal for ProtoConstants.TAG_FIELD_OFFSET from the runtime and leave the arithmetic and write calls alone.

The value must stay 3, or every encoded tag changes. The files where I use the constant need it importable. Several model classes need a new import. This codec probably already imports ProtoConstants, but I should check. Since behaviour should be identical, the existing round-trip tests for unknown fields should pin this down. A useful check is that the sized length equals the bytes actually written.